Every screen that needs the logged-in user fetches it through an accessor called getUser_2(). The "_2" suffix tells a reader nothing, and it makes people wonder whether a getUser_1 exists or whether this returns some secondary user. This applies to MyLottery's lottery and chase-plan list requests and to the account, recharge, withdraw, profile and feedback screens. The same session user should be reachable through a name that plainly means the current logged-in user, and all callers should use it consistently so the code reads clearly.

In MyLottery, each paging request (requestWaitLottery, requestWinLottery, requestAllLottery, requestMyChasePlan) calls getUser_2() twice: once for the id passed to the RequestUtil manager and once for transPwd. Other screens do the same thing, and several also write back into that object, for example PersonalProfile and ImprovePersonalMateria setting bank and ID fields. The behaviour is fine. The problem is the name, which hides that this is the shared session user that those screens mutate and later read back.

I am renaming the accessor to getCurrentUser() rather than adding it as an alias next to getUser_2(). An alias would leave two names for one thing, and the odd one would keep spreading. That means every call site moves together: the HcActivity subclasses, and the test that goes through HcApp.getInstance_2().getCurrentUser(). The declaration in HcActivity and on HcApp probably needs renaming as well; I still need to check that. The comments that mention getUser_2() in SuggestionFeedback and ImprovePersonalMateria also need updating so they don't point at a name that no longer exists. getInstance_2 has the same naming smell, but I'm leaving it for separate work to keep this change small.

This must be a pure rename. Arguments, their order and their string conversions (the + "" and Integer.parseInt on the id) stay as they are. No caller should start caching the user where it used to re-fetch it, because PersonalProfile relies on writing into the shared object. Compilation is the main check, and any missed caller fails the build. The existing ProfileWithdrawTest, which logs in and then reads id and transPwd through the renamed accessor, should still pass unchanged.